Passing the root "/" as the parent filter returns nothing. This affects both the path-scoped search and the watched-directory listing. A caller who asks for everything under "/" gets an empty result instead of every entry, so an explicit root scope does not behave like no scope at all. Scoping to the root should return the same entries as leaving the parent unset.

Both places build the parent filter by appending "/" to the parent. The Lucene search passes parentPath + "/" to parseStringQuery as a PATH prefix. The watched-directory lookup binds "parent/%" into a LIKE clause on d.path. This is meant to match only entries strictly below the parent and to leave out the parent itself. For "/" it produces "//" and "//%", which no real path starts with, so the root scope matches nothing. The fix is to skip the slash when the parent already ends in one, and use the parent as the prefix as it is. I considered special-casing only "/", or stripping trailing slashes. Checking endsWith("/") is smaller, and it also covers any other parent given with a trailing slash. Either way a parent given without a trailing slash still stays out, since it does not begin with the prefix. Both comments need a short note about the root case.

The tests should pin down that scoping to "/" returns exactly what a null parent returns. For the beancounter listing, list(hdfs, "/") should have the same key set as the unscoped listing. For the quota search, DISKSPACE quotas under "/" should equal the unscoped DISKSPACE set. The existing "/user" and "/data" assertions should keep passing, which confirms the non-root prefix behaviour is unchanged.